Skin-aware colour lookups across the chart and UI code, including ChartPaints.getSkinColor, currently go through a class and method with unclear names, e_2.g, in the skin-support resources package. Anyone reading or maintaining this code can't tell what the calls do. The goal is for every call site to use the descriptively named skin resources API, with identical colours returned for every index and every theme.

Right now getSkinColor maps index 0 through 6 to a fixed set of colour resources (gold, geek blue, peach pink, tip_20, pink venus, sky blue, purple) and falls back to gold for any other index. Each branch calls e_2.g(context, resId). That call evidently resolves a colour through the skin-support layer so the theme is respected, but neither the class name nor the method name says so. The fix here is a rename at the call sites: import SkinCompatResources and call SkinCompatResources.getColor with the same arguments. The branch structure, the resource ids and the default stay exactly as they are.

I'm keeping this a pure rename rather than also turning the if-chain into an array lookup. Mixing a refactor into a mechanical sweep makes the change harder to review. The same substitution has to happen everywhere e_2.g appears: SubCombineChartView, ValuationIndexChart, PassportScanActivity's navigation bar colour, the Kotlin SearchLiveIndexItemView, and probably other files. Some of those use the fully qualified name instead of an import. I still need to check that SkinCompatResources.getColor exists with a (Context, int) signature in the skin-support version we depend on. A test should confirm that each index, plus an out-of-range one, returns the same colour as before under each skin.